Panels such as the collage eraser declare their width slider as CustomSeekBar, while the rest of the seek-bar code is built around SeekBar and SeekBarListener. Having two parallel seek-bar types is confusing. All panels should use SeekBar alone, with no behaviour change.

CollageEraserPanel imports both CustomSeekBar and SeekBar from the same seekbar package and declares paintWidthSeekBar as CustomSeekBar. The same pattern appears in ScaleSeekPanel, AutoFixFragment, DoodleFragment2, FilterFragment, CollageSpacingPanel, StickerFragment2, ColorPanel and CollageImagePanel, so I am changing the field types and the import in all of them together. I am typing fields as SeekBar rather than keeping the subclass so that callers depend only on SeekBar. I am not adding a wrapper or alias.

If I rewrite the CustomSeekBar import in place, it becomes a second import of SeekBar. Java accepts that, but it is redundant and I may tidy it later. The risk is any method paintWidthSeekBar calls that only CustomSeekBar defines, so I still need to check that SeekBar offers every call these panels make. I also need to check the casts from findViewById, as in ColorPanel, and any layout files that still name CustomSeekBar. A test should confirm that each panel still inflates and that dragging the eraser width slider still reaches its SeekBarListener.